In the video editor, Add currently leaves the editor for a separate picker activity, and the picked file only arrives later through the activity result. The wanted behaviour is for Add to open an insert guide over the editor, at the current clip and playback position, so clips are added in place without leaving the editor.

Today onAddClicked pauses the player and starts PickerActivity for result with REQUEST_ADD_CLIP, 4096. handleActivityResult then takes that pick and inserts the file after the current clip. I am replacing that round trip. Add will post an OpenFragmentEvent for the select guide fragment into the full-screen container, with a bundle holding the current clip index and the player position. Request code 4096 stays, but it is renamed REQUEST_PICK_AUDIO, and handleActivityResult now only passes audio picks from the track panel and the music panel on to the audio cutter. Because insertion no longer goes through the activity result, a result with 4096 no longer adds a clip.

The presenter test therefore loses its half that faked a picker result and expected two clips, a 2000000 µs position, index 1 and "00:04". It keeps the rotation check: after a ResetEvent(14), clip 0 has rotation 180. The activity test shrinks to rotation in the same way. The image-duration test now adds its photos through the new selection helper and writes the photo into the app's storage directory. Insert coverage probably belongs with the selection fragment's own tests, and that still needs checking.